Sending a class notice that has voice or video attached is broken. When an existing notice is opened for editing, its voice recording is lost. After a voice upload the stored link is wrong. An uploaded video is never included in what gets sent. Notices should keep and send their voice and video attachments correctly.

Three separate slips together cause the lost media. When the edit data loads, voiceUrl is filled from editData.videoUrl, so the voice link comes from the wrong field. The voice upload callback reads response.optString("path"), but the server probably returns the link under "fileUrl", so voiceUrl ends up empty or wrong. The send request always puts an empty string for "videoUrl", so even after uploadVideo runs the video is never attached. Each fix is small and belongs where its mistake is: read editData.voiceUrl, read "fileUrl", and pass the videoUrl field into params. I still need to check that uploadVideo writes the video's link into videoUrl before the send happens, and that it reads the same response key.

Edge cases: if no video was chosen, videoUrl should be empty and not null, so the params stay the same as before. The voicenum handling is unchanged. A test should check that editing a notice keeps its voice link. It should also check that a send after both uploads carries the returned voice and video links in voiceUrl and videoUrl.